On the gift detail page, when the game is already installed, the "copy now" button copies the game's package name to the clipboard instead of the gift code the user just received. Users then paste a useless string into the game. Tapping that button should copy the gift code. The gift flow should also be reachable from tests in the same package.

In setupActionButton, the installed-app branch builds a CopyCodeClickListener from this and packageName, although a code parameter is passed in right next to it. The listener's name says it copies a code, so it should receive code. That one argument is the real bug. I will not touch the branch order or the currentTab check. Elsewhere the AppUtils helpers are being renamed: isAppInstalled becomes isInstalled, and canDownload becomes isApkDownloaded. This file has to follow those names, as MyCollectActivity and CouponManager already do, or it won't compile. I still need to check that the meaning of the download-check branch matches the new name, not just the spelling.

The new tests live in com.sy.syvip.activity, so I am widening receiveGift and showRewardDialog from private to package-private. That lets a test drive them directly without reflection, and it is a smaller change than adding a test-only API. A test should show that, with the package installed, clicking the action button puts the gift code on the clipboard, not the package name. Because showRewardDialog keeps the previous code when "code" is missing, the test should set a real code first.